When an SDK-direct deposit succeeds, the toast shows the processing texts, but its message is formatted as though it were a success message. The processing message expects only the coin, so the toast text comes out wrong. The message arguments should match the texts actually chosen.

In CoinToastHelper, the key selection already forces the processing title and message whenever isDeposit and isSdkDirect are both true, whatever isSuccess says. The comment there notes that the style and the message arguments still follow isSuccess. Later, message formatting branches on isSuccess alone. A successful SDK-direct deposit therefore picks a processing messageRes but formats it with amount, coin and network. The comment says processing messages take only the coin, so the toast shows the wrong text.

My fix is to make the formatting branch use the same condition as the key selection: success arguments only when isSuccess holds and the deposit is not SDK-direct. The style stays tied to isSuccess. I update the comment to say that. A test should cover a successful SDK-direct deposit and check that the message is the processing text with only the coin filled in. It should also check that other successful deposits still get all three arguments, with a null network giving an empty string.